When a scan finishes without reporting any batch (for example, nothing is found), the service's file map is still null. Anything that reads it afterwards, such as a later register(), probably fails or sees no map at all. An empty scan should simply leave an empty, usable result.

In ExplorerService, the data map is declared without a value. Only update() creates it, and only on the first batch while mState is STATE_IDLE. The existing comment relies on register() reading data only once the state is past idle. That assumption breaks when a scan completes without ever calling update(). The state can probably move past idle through the finish path, and data is then still null for whoever reads it next. I need to confirm that finish path.

The smallest fix is to give the field an empty HashMap from the start, so a scan with no batches ends with a valid empty map. I am not adding null checks at every reader. update() still replaces the map on the first batch after idle, so a new scan still starts fresh. I also rewrite its comment to match. A test should run a scan that reports nothing, then register, and check that this yields an empty result and a single end notification rather than a crash.